In ChangyongyuEditActivity, both the hardware back key handler and the back button's click listener build a throwaway local Intent only to pass it to setResult. Tidy these two spots so the code is shorter and easier to read. The screen should behave exactly as it does today.

Two places leave the screen in the same way: onKeyDown when keyCode is KEYCODE_BACK, and the click listener on backBtn. Each creates a local Intent named intent and then, on the next line, calls setResult(RESULT_OK, intent) and finish(). The local is never read again, so it only adds a line and a name. I will pass new Intent() straight into setResult at both sites. This does not change what the caller receives: it still gets RESULT_OK with an empty Intent carrying no extras.

I considered pulling the shared result-and-finish steps into one helper. I am keeping it as two inline calls, because the goal is only to drop the redundant variable, not to restructure the activity. In onKeyDown, the call to super.onKeyDown after finish() stays as it is. Nothing else needs to change. A test, if one is wanted, should check that pressing back, by key or by button, finishes the activity with RESULT_OK and a non-null, empty Intent.